The text watcher that drives dictionary search and '@' keyword suggestions calls helpers with unclear names: a job type and a one-letter method to cancel pending searches, two-letter helpers for finding the last '@' and for comparing keywords, and a one-letter accessor to get the fragment's context. Nobody can tell from reading it what cancels a search or how the suggestion matching works, so it is hard to review or change safely. It should call the coroutine and Kotlin string functions it means, by their real names, and behave exactly as it does today.

In the dictionary branch, each text change bumps searchVersion on the fragment, then cancels and clears primarySearchJob, secondarySearchJob and extraSearchJob before clearResults, so no job from the old text stays referenced. The jobs are typed as og1 and cancelled through f(null). In the suggestion branch, the code looks for the last '@' before the cursor with sz2.M(text, '@', posCursor - 1, 4). It takes the chunk from that '@' up to the cursor, loads the keywords through fragDic.Q(), keeps those that a03.A says start with the chunk ignoring case, and skips the popup when a03.v finds a keyword equal to the chunk ignoring case. None of these names says what it does.

The plan is to point every call at what it means. The job type becomes kotlinx.coroutines.Job and f(null) becomes cancel(null). The '@' search becomes StringsKt.lastIndexOf with ignoreCase false. The trailing 4 in the old call is unclear; I take it to select the default for the missing parameter and not to be a real option. The prefix test becomes StringsKt.startsWith, the match test StringsKt.equals, both with ignoreCase true, and Q() becomes requireContext(). The comment about the candidate match has to name StringsKt.equals as well. I could wrap these in small local helpers, but that only adds another layer of names. Calling the library directly is clearer and fits the other classes being moved to kotlinx BuildersKt and kotlin ResultKt.

The edge cases should not move. With the cursor at position 0 the start index is -1, and lastIndexOf should probably return -1, so the suggestion block is skipped as before. The chunk still includes the '@' itself, so keywords probably begin with '@'. I need to check that the fragment fields really hold Job values and that requireContext is valid at that point. It throws if the fragment is detached, so I should confirm that Q() meant the same thing.

A test should type "@ab" with the cursor at the end and assert that only keywords starting with it, case ignored, are offered. An exact keyword match should suppress the popup. Replacing the text should leave all three search jobs cancelled and null before clearResults.